When the phone-number check on the add-customer screen rejects a number, and the reply carries only a code and message with no "data" field, the screen never shows the rejection. It should mark the number as rejected and show the message dialog, as it does when data is present.

Today, on a non-success reply to Protocol.CHECK_MOBILE or XX_CHECK_MOBILE, OkHttpManager reads jsonObject.getString("data") and passes it to onFailure. When the server rejects a number without a data field, getString throws JSONException. The failure callback never fires, so the add-customer screen never learns of the rejection. The fix belongs in OkHttpManager: use optString("data", msg), so the caller falls back to the message text. Catching the exception in the activity would not help, because the callback is never reached. The third path, which passes both msg and data, should use plain optString so a missing data field gives an empty string and no throw.

I'll pin this down with a test here. Have the check fail with code 201 and no data, type a number into edit_phone, wait for the MessageDialog, and assert that yanzheng_img is VISIBLE. A matching OkHttpManager test should assert that the callback gets "201 bad number".